SocialSignInType's mask constructor takes its marker argument as an unclearly named type, k.a0.d.g_2. Kotlin callers pass the standard Kotlin runtime marker type for this kind of constructor, so it should take that type instead. Its default-type behaviour must stay the same.

The three-argument constructor ignores its marker argument. It checks the lowest bit of mask: when that bit is set it passes 2 to the one-argument constructor, and otherwise it passes signInType. So mask 3 gives type 2 and mask 2 keeps the given type. The only problem is the marker's type. g_2 is an unclear name and probably is not what Kotlin callers pass, so I switch the import and the parameter to kotlin.jvm.internal.DefaultConstructorMarker. I considered keeping g_2 or writing a local marker class, but the signature should match what Kotlin callers most likely emit, and that points to the runtime class.

The same swap has to happen in SignInType, SelfSignInType, and the storage classes that use g_2, and their k_2 checks move to Intrinsics. Any other users of g_2 in the project still need a look. A test should build SocialSignInType with a null marker and check that mask 1 or 3 yields type 2 and that an even mask keeps signInType.